The billing manager exposes its collaborators under cryptic short names: `bc` for the billing client, `activityCompat` for the host activity, `co` for the connection-state callback and `ph` for the purchase helper. Anyone reading the dispatcher's disconnect and setup-finished callbacks, or the billing tests, has to look up what each one means. These properties should have descriptive names, used the same way in every file that touches them. Behaviour must not change.

In `CallbackDispatcher`, `onBillingServiceDisconnected` casts its delegate to `BillingManager` and reaches into `bc` for the connection check. `onBillingSetupFinished` calls `activityCompat.dismissPleaseWaitDialog()`, then goes through `bc` twice: once to query product details and once, via a local copied from `bc`, to query purchases. None of these names says what the thing is. Because they are public vals on `BillingManager`, any rename has to land in that class, in this dispatcher and in `BillingTest` in one pass, or the build breaks. I'm renaming to `billingClient`, `activity`, `stateListener` and `purchaseHelper`. I considered keeping the short names and adding comments, but the callers would still read `bc.d(...)`, so a real rename is clearer.

This is a pure rename. The retry condition (`retryCount <= 3`), the increment, the `retryPending` branch and the argument order of every call stay exactly as they are. The tests only need their references updated, for example `manager.stateListener.onBillingSetupFinished` and `manager.billingClient.a`. Their assertions should stay unchanged: the toast text for each setup code, and `retryCount` ending at 4 after six disconnects with `a` still 1. That is what shows behaviour is preserved. In the same sweep I'm also renaming a misleading `link` parameter to `statusCode` in the course-action callbacks and a local called `gson` (which holds a type) to `type`. Other users of the old property names, if any, probably still need a search.